Event posts in UnpickAllOrdersFragment and many other screens and view models go through an opaque `com.microsoft.clarity.Sr.c.getDefault()` handle. Nobody reading the code can tell that it is the app-wide event bus. Every call site should name the event bus plainly. The same events must still be posted at the same points, so subscribers see no change.

Right now UnpickAllOrdersFragment posts `com.microsoft.clarity.qk.e()` near the end of its setup, right after `loadCalledCustomer()`. Later, after popping the back stack with `POP_BACK_STACK_INCLUSIVE`, it posts `qk.c()` and `qk.d()` in that order. All three go through `com.microsoft.clarity.Sr.c.getDefault()`, and that name doesn't say what it is. Elsewhere the same handle is imported bare as `c`, which clashes badly with other one-letter names like the `c` image loader type in BaseFragmentKt. There, a field holding the bus is even called `sessionManager`. I'm treating `Sr.c` as the greenrobot `EventBus` default instance. Before I edit, I still need to confirm that it really is that same singleton, so subscribers registered on it keep receiving events.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm doing this rather than wrapping the bus in a new helper, so the call sites stay idiomatic and no new layer appears. The event classes (`qk.c`, `qk.d`, `qk.e`) stay as they are. The order of the back-to-back posts must be kept. I'm applying the same swap across the other fragments and view models, and I'll search for any remaining `Sr.c` uses. A test should check that each screen still posts the same event types, in the same order, to the default bus.